The "新建靓号账号" (new pretty-number account) screen no longer lines up with its layout. Its code still refers to the old view names for the number label, the confirm control, the two eye toggles and the two clear icons, while the layout now uses type-prefixed ids. As a result the screen does not build against its binding. I want this activity to use the current ids so it compiles and works as before: it shows the chosen number, toggles and clears each password field, and confirms on tap. This matches the naming cleanup happening across other screens.

Right now the activity gets its views from `mDataBind` under names like `tvPrettyNumber`, `btnConfirm`, `ivPasswordEye`, `ivPasswordAgainEye`, `ivClearPassword` and `ivClearPasswordAgain`. It fills the number label from the `bn` extra. It wires the confirm control to `onConfirmClick`, the two eye icons to `onTogglePasswordVisible` and `onToggleAgainVisible`, and the two clear icons to `clearPassword` and `clearAgain`. The clear icons are also shown or hidden from the text watchers and from `onPasswordFocusChange` and `onAgainFocusChange`. The password fields themselves are already referenced as `etPassword` and `etPasswordAgain`.

The problem is the layout ids. They are moving to a convention that puts the widget type first (`tv`, `iv`, `et`), and the generated binding fields follow them. The account-building binding now exposes `tvBN`, `tvComplete`, `ivEyeUp`, `ivEyeDown`, `ivDeleteUp` and `ivDeleteDown`, next to `etPassword` and `etPasswordAgain`. None of the names this activity uses for the label, confirm, eye or clear views exist any more, so the code no longer compiles. Several other screens are getting the same treatment: `tvSearch` in the BN picker, `tvFrom`/`tvSend`/`frv` on the text-size screen, `tvQiXinAccount` on the replace-account screen and `tvToWaitTime` in the order countdowns. That tells me the rename is deliberate and project-wide.

I could rename the ids in the layout back to what this activity expects. That would fight the convention the rest of the project is adopting and make this screen the odd one out. Aliasing in code would keep two vocabularies alive. The cleaner path is to point every reference in this activity at the new names. The logic stays as it is: the same listeners, the same visibility conditions, the same drawable swaps between `vector_eye_opened` and `vector_eye_closed`, and the same input types.

The one real risk is the mapping. "Up" and "Down" stand for the first and second password rows, so `ivEyeUp` and `ivDeleteUp` belong with `etPassword`, and `ivEyeDown` and `ivDeleteDown` with `etPasswordAgain`. If I swap them, tapping one eye would reveal the other field, or clearing would empty the wrong box. The code would still compile, so this has to be checked by hand. Also, `tvComplete` is a TextView rather than a button, but `setOnClickListener` works on any View, so the confirm wiring behaves the same. The binding variables set through `setSetPasswordHelpBean` and `setSetPasswordAgainHelpBean` keep their names.

Beyond this file, the layout XML must actually declare these ids. I still need to check whether anything else in the project refers to the old names for this screen, such as `btnConfirm` or `ivClearPassword`. I also need to confirm that the binding class this activity is typed against is the one that exposes the new fields.

Passing the compile is the first check. After that, a UI test should pin down the following. The `bn` extra appears in `tvBN`. Tapping `ivEyeUp` flips only `etPassword` between visible and hidden and swaps only that icon, and `ivEyeDown` does the same for `etPasswordAgain`. Typing into each field shows its own clear icon, and tapping that icon empties only that field. Tapping `tvComplete` reaches `onConfirmClick`.